The 4S shop detail screen doesn't build against the current RxJava and session APIs. Its request chain, its call-permission callback and its distance lookup use method and type names that are unclear and don't match what those libraries and the session now offer. The screen should compile and behave as before: load the shop detail, show the distance from the user's position, and dial only after CALL_PHONE is granted. Sibling screens need the same fix.

Today the detail load in registerCloseDialogReceiver chains api.getOffLineDetail through single-letter calls (c, a, b) where the intent is plainly extract the result, apply the scheduler transformer, then subscribe with a CallbackSubscriber. The permission request hands its result to a c.c.b_2<Boolean>, whose meaning is unclear but which plays the role of a one-argument callback. The distance line calls session.getCurrentLatLng. I'll map these onto the real RxJava 1 names: map for ApiClient.ResultExtractor, compose for ApiClient.SchedulerTransformer, subscribe for the CallbackSubscriber, and an Action1<Boolean> subscribed to the permission observable, which needs an import of rx.functions.Action1. The distance uses session.getLatLng instead. RxPermissions.a(instance).b(...) stays as it is here; whether that entry point also needs renaming is a separate question to check.

I'm not changing behaviour: granted still dials serverBean.phone, and the detail response still goes to the same ResultCallback<OffLineServerDetailResp>. Other screens need the same treatment, such as the maintenance detail, club service order list and photo upload screens, plus their own renamed listener and session calls, so I'll fix them in the same pass. A test should pin down that the screen compiles, that the distance text is computed from session.getLatLng to the shop's lat/lon, and that granting CALL_PHONE dials while denying does not.